A tap that lands where nothing responds should do nothing, but today it can stay pending and be picked up by whatever box the server opens next. That box (for example the game menu's value prompt) may then close or answer without the player touching it. A stray tap must be dropped.

The scenario I want to pin down is this. In game, the player presses key 12 to open the game menu and taps the middle of the bottom strip, where no control sits. The left and right ends of that strip are soft keys, and the quick slots now sit above the strip. Then the server asks for a value ("Code?"). The tap is probably kept as pending input until some control claims it, so the new MessageScreen takes it as its own press. The box then closes or sends an answer. I would rather drop unclaimed taps once the frame that received them has run than make each dialog guard against old input. Guarding in each dialog would miss any box added later.

The soft-key taps at the two ends of the strip must keep opening the game menu and the panel, and taps on the quick slots must still select skills. The regression test opens the game menu and taps the empty middle. It has the server ask for a value, waits for the MessageScreen, and then runs five more frames. It asserts that the box is still showing and that the server's formAnswer is still null.